Some variable and parameter names in the animation code are vague or unclear. In the emoji flow layout loop the current emoji is called `obj`, and elsewhere names like `p`, `itm` and `out` appear. These names make the code harder to read and review. They should say what the value is, and behaviour must stay exactly the same.

The layout loop in EmojiFlowLayout walks `emojiItems` and binds each one to `obj`. Against the current `curX`/`curY` it checks the item's position, then moves it with `animateTo` or `setPos`. It advances `curX` by `width * scale + gap` and wraps at most once, while `lineIndex < 2`. The name `obj` hides the fact that every element is an `EmojiItem`. I rename it to `item`, which matches the element type and the other files. This is a pure rename inside the loop body. No condition, bound or arithmetic changes.

In the other classes I apply the same idea to parameters. In `setRotate` I rename `p` to `angle`. That method is marked `@NeededForReflection`, so its name and signature must not change. Only the parameter name changes, and parameter names do not affect the method's name or signature. In `addItem` I rename `itm` to `item`. In `setAutoInvalidate` I rename `out` to `autoInvalidate`, and that rename needs `this.autoInvalidate` so the field assignment does not become a self-assignment. The existing behaviour is the thing to pin down. Layout positions, wrapping and reflection-driven rotation should come out the same as before.